Shop trading prices every item the host has, but food is not priced according to how filling it is. Food should be priced from its nutrition, so that bread (nutrition 5) costs 3 kats. This keeps food prices in shops consistent and predictable.

Today `TradePricing.priceOf` prices the host's items. The existing test only checks that the item, price and sell price shown for a basket slot match the stack and whatever `priceOf` and `sellPriceOf` return, so nothing fixes a value for food. Food probably falls back to a generic rule that ignores how much it feeds. That makes an edible item's price unrelated to its usefulness. I want food priced from its nutrition value. The rule can stay inside `TradePricing` so shop display and settlement keep reading from one place. A hand-kept table of per-food prices would go stale as items are added.

The mapping has to turn nutrition 5 into a price of 3. That implies some scaling and rounding, which I need to pick and apply the same way in `sellPriceOf`, or at least check how sell prices derive from buy prices. Non-food items must keep their current prices. In the test I add one concrete assertion, that bread costs 3, and update the class doc to say food is priced by nutrition.